The order screen has three problems. When a user picks a coupon in the bottom dialog, nothing on screen changes: the coupon label keeps its old text and colour, and the online payment price is not worked out again. The label and price should follow the chosen coupon, or show "不使用" when no coupon is used. The lottery countdown view disappears almost at once, though it should stay up for the remaining seconds. Building the vaccine order crashes when the vaccine item has an empty items list. It should go ahead with an empty factory name instead.

Right now the coupon dialog callback in OrderFragment only assigns `selectedCoupon`. The coupon label keeps whatever was drawn when the screen first loaded. The payable price is also never fetched again. I need the callback to do two things. First, refresh `binding.couponName`: for a type 0 coupon it shows "- ¥ " plus the `preferentialAmounts` value, converted from cents and with trailing zeros stripped, in orange. Anything else shows "不使用" in red. Second, build a price request and call `calVacciOnlinePayPrice` or `calCheckUpOnlinePayPrice`, depending on `orderType.orderType`.

That request probably has to carry the same keys as the initial price call. Those are `userId` when `App.userInfo` is present. For vaccines it also needs `departmentVaccineId` and `buyService` as 0/1. For checkups it needs `productId` from `physicalDetails`. I'll add `userCopId` only for a real type 0 coupon, meaning an id other than -1L, so the "no coupon" entry doesn't send a bogus id. I still need to check that these keys match what the existing initial price request sends.

For the countdown: `remaining.seconds` is passed straight to `delay`, which takes milliseconds. The view is therefore hidden after a few milliseconds. I'll multiply by 1000L rather than change the unit of the source value, since other code may rely on it being in seconds. I'll also rewrite the comment so it says a conversion happens. The existing check that skips values of zero or less stays as it is.

For the order build, `items[0].factoryName` throws when `items` is empty. I'll use `firstOrNull()` and fall back to an empty string. That matches the empty-string argument already passed just before it.

Tests should pin down four things. Choosing a coupon updates the label text and colour. Choosing "no coupon" omits `userCopId`. The right price endpoint is called for each order type. The countdown view stays visible for roughly the given number of seconds. A vaccine item with no entries builds an order without crashing.